GameExitListener's class comment says it exits the game, and its inline comments mention a toast and an exit event. What it actually does is confirm an APK install. This misleads anyone reading it. The documentation should describe the real behaviour, and the code should be simpler, with no change in what it does.

Right now onRightClick copies activity.presenter into a local GamePresenter variable and sets isReleased to false on it. It then calls activity.installApk() and reports event 1020 through EventReporter. The comments don't match. The class Javadoc says it is an exit-game listener. One inline comment says the presenter must be a ZennoRioPresenter, and another says the flag is cleared before a toast and an exit event. None of that is in the code. The method clears a flag that was probably set while the install dialog was showing, then installs the APK.

I'll rewrite the class comment to describe the install dialog's confirm button. I'll also drop the local variable and set the field directly on activity.presenter. That makes the GamePresenter import unused, so it goes too. The order of the steps stays the same, so behaviour is unchanged. I'll keep the class name, because renaming it would mean finding every caller, and some probably live elsewhere in the project. No test is needed beyond confirming that it still compiles.